The focus-listener lambdas in the TV VOD search and list screens name their first parameter `view`, but it does not hold a view. The sort dialog's click callback calls its string `media` when it is a sort option. Rename these so the code reads correctly. Behaviour should stay the same.

In TvVodSearchFragment, the lambdas passed to setOnItemFocusListener on movieAdapter and seriesAdapter take `(view, position)`. The body only uses `position`: it sets positionFocusedItem and checks `nextPageUrl`, `isLoading` and the list size to decide when to load the next page. The first argument is probably the focused data item rather than a View, so calling it `view` misleads anyone who later wants to use it. TvVodListFragment has the same two listeners. In its sort dialog's OnItemClickListener<String>, the string is named `media` although it is the chosen sort option passed to fetchContent.

Since the first lambda parameter is never read, renaming it to `item` is purely cosmetic. I rename rather than change the listener's signature or drop the parameter, because the interface is shared and changing it would spread further. The paging conditions such as `seriesList.size() - 3 * 7 < position` stay untouched. Other fragments using the same listeners probably need the same rename, which is worth checking. No new test is needed beyond confirming that the code compiles and that focus paging behaves as before.